The traffic info pager screen sometimes shows the wrong toolbar icon and passes the wrong mode to its controller after Android recreates the fragment, for example after rotation or process restore. The menu-versus-back choice made when the screen was opened should survive recreation, so users keep the navigation affordance they started with instead of silently falling back to the default.

Right now newInstance sets the showMenuLogo field directly and attaches an empty Bundle as arguments. When the framework recreates TrafficInfoPagerFragment, it calls the no-arg constructor and restores only the arguments. The field therefore comes back as false. Both logoResId and the TrafficInfoController built in onActivityCreated then behave as if the back icon were wanted, whatever the caller chose. The same pattern appears in the related TrafficInfoFragment, which is getting the matching treatment with its own "showMenuLogo" argument.

I'll put the flag into the arguments Bundle under a constant key. I'll also add a small private accessor that reads it from getArguments, using the field as the default. Every use then goes through that accessor, so logoResId and the controller always agree. I'm keeping the field as the fallback rather than copying the argument back into it in a lifecycle callback. This is because logoResId may be called by the base class at a point I'd have to check, and a lazy read doesn't depend on callback order. It also covers a null arguments Bundle. A test should create the fragment with true, recreate it from its arguments alone, and confirm the menu icon is used and true reaches the controller.